The tap handler in the glossy bubble nav bar keeps a local, tapTargetTab, that only copies downTab. The navbar composable does the same with labelColor, which only copies iconTint. These aliases add indirection without meaning. Remove them so readers see the real values directly, with no change in behaviour.

In GlossyBubbleTapHandler, downTab is computed from the touch-down x divided by tabStepPx, clamped to the valid tab range. It is then copied into tapTargetTab and never reassigned. tapTargetTab seeds targetPill. In the tap branch it decides between currentOnActiveTabTap, when it equals currentSelectedIndex.value, and currentOnTabSelected. Since both names always hold the same value, the second one suggests a distinction the code never makes. I'll use downTab everywhere instead. The other option would be to keep the alias in case tap targeting one day diverges from the down position, but nothing does that now.

In ExpandedGlossyBubbleNavBar, labelColor just holds iconTint. I'll pass iconTint straight to the label Text and move the comment about labels fading with the icon next to that argument. Behaviour is identical, so existing tests should still pass. A good test to keep is that tapping the selected tab calls the active-tab callback, and tapping another tab calls the selection callback with that tab's index.